The view binders for our screens are cluttered with casts that do nothing. A `View` value is cast back to `View` before a field assignment or a `setOnClickListener` call. The binders should read cleanly, with no redundant casts, so lint warnings go away. Behaviour must stay identical.

In ShoppingCarFragment$$ViewBinder, `view` is a local of type `View`, and `finder.findRequiredView` fills it. The `viewLine` field is a plain View, so assigning `(View) view` casts a View to View. That cast adds nothing at compile time or at runtime. The comment right above it already says a plain View needs no cast check. I want `target.viewLine = view` instead.

The same pattern repeats in the other binders as `((View) view).setOnClickListener(...)`, so I'm stripping those casts too, in every binder I find. I'm deliberately leaving alone the `(View) finder.findRequiredView(...)` casts and the typed `finder.castView` calls. The first still needs a look before I touch it. The second does real narrowing to TextView or AutoLinearLayout and must stay.

There is no behaviour to test beyond compilation. The generated bindings should still compile, ShoppingCarFragment should still bind `viewLine`, and each screen should still bind its click handlers exactly as before.